The pixi drawables (RingShape, PointBatch and others) still convert vertex data to half precision through the project's own numeric.HalfFloat helper. On Android they should use the platform's standard half-float conversion, so that the rendering code stops relying on a separate in-house implementation.

RingShape.updateVertices packs its quad corners as half floats. It calls HalfFloat.toHalf on radius and on its negation, then writes the result into vertices. PointBatch does the same for the position, UV, multiply color and other color of each point, twelve values per point. I want these paths to use android.util.Half. The code already imports android.opengl.GLES20, so it is Android-bound anyway, and Half.toHalf takes a float and returns the short bits GL expects. Keeping a parallel converter only risks subtle rounding differences. I am doing a direct swap rather than wrapping it behind a new abstraction, since the call shapes match one for one.

Other users of numeric.HalfFloat probably need the same swap, and I still need to check whether that helper can then be removed. Half.toHalf needs API 26, so I also have to check minSdk. A test should compare the packed shorts for values like ±radius, zero and color components against the expected IEEE half bit patterns.